In BattleMonster, the attack setters clamp monster attack values against a bare literal, 2147483647, for the upper bound. That magic number is hard to read and easy to mistype. The clamp should state the int maximum by its standard name, and behaviour should stay exactly the same.

Both setTurnBattleMonAttack and setOnwardTurnBattleMonAttack clamp the incoming attack with SNGUtil.intLimit(_monAttack, 0, 2147483647) before storing it in turnBattleMonAttackArray. The first does so only when the turn and action indices are in range. The second writes the value from the given turn and action onward. The literal equals Integer.MAX_VALUE, so the upper bound has no effect on an int argument. Only the lower bound of 0 does real work. Writing the number out hides that fact, and a reader has to count digits to check it.

Replacing the literal with Integer.MAX_VALUE keeps the two methods identical in behaviour and makes the intent plain. I am keeping the intLimit call rather than swapping in a plain max-with-zero. That way the clamp keeps the same form as the rest of the code. Other literal uses of this number elsewhere in the project probably deserve the same treatment, but that needs a separate look. Nothing else has to change. A test should confirm that negative attacks still store as 0 and that large positive values are stored unchanged.